The full-text search helpers (search, delete by item IDs, direct insert, clear all) only accept the separate FTS service object. The item data store holds the item repository, which already owns the database. The helpers should work directly with the repository, so the store can use them without going through that service.

Right now `performFTSSearch(searchText, repository)` takes a `RetailItemsFtsService`. From it, the helper only uses `repository.database.ftsDao()` and then queries with the trimmed text plus "*". `deleteFtsEntriesByItemIds`, `insertFtsEntriesDirectly` and `deleteAll` follow the same pattern. Inside `RetailItemLocalDataStore`, the search and the delete-by-IDs paths reach these through `batchHelper` as a receiver. Since all the helpers need is the database, I'll have them take the item repository as a parameter. Then `batchHelper` can be passed in directly, and these helpers no longer depend on `RetailItemsFtsService`. Any other uses of that service still need a look.

All four helpers and both call sites in the store change together. The search call becomes `performFTSSearch(searchText.trim(), batchHelper)`, and the delete call becomes `deleteFtsEntriesByItemIds(itemIds!!, batchHelper)`. Behaviour should not change. An empty result cursor is still closed and null is returned. Deletes still run in batches of 500. Insert still makes one DAO call without batching.

Tests should pin down these cases. A search for "  shirt " matches terms that start with "shirt". A search with no matches yields null. 1,200 IDs are deleted in three batches of 500, 500 and 200.